The feed mapping functions, which turn network feed items into card models, no longer line up with the card model classes. They pass constructor arguments under names the models do not declare, so the feed cannot be built, and the For You and Games lobby screens depend on these mappers. There is also a real data bug: in scores event cards, team B's datapoint image comes from team A's field. Every card type should map cleanly onto its model's current fields, and each team should show its own data, so the feed renders correctly again.

Today each `toCard` extension builds its model with named arguments such as `id`, `entityId`, `imageUrl`, `isLive`, `isComplete` and `hasStreaks` for `GameCardModel`, `mediumName`, `displayName` and `primaryTextInformation` for `Team`, and `links` and `subtitle` for `CommerceDeeplinkCardModel`. The card models now use other names: `givenId` as the identifier almost everywhere, `eventId`, `backgroundUrl`, `isPicksLocked`, `hasPicks`, `lockTimeIsoSeconds` and `streaksEnabled` on the game card, `medName`, `name`, `description`, `data` and `updateImage` on `Team`, and so on. The tests for `CustomCardModel` and `GameCardModel` already build them with the new names, so the mappers are what has drifted. Named arguments that don't exist are compile errors, so nothing in this file builds.

I could add aliases or secondary constructors to the models to keep the old names working. That would give every model two vocabularies and hide which name is the real one. The models are the source of truth that the UI and tests use, so I'll rename the arguments at each call site and keep the values the same. The only value changes are deliberate fixes.

While going through each model, a few things need more than a rename. In `ScoresEventAttrs.toCard`, team B's `updateImage` comes from `teamADatapointImageUrl`, which is a copy-paste bug, so it becomes `teamBDatapointImageUrl`. `displayType` on `SectionAttrs` and `SegmentedControlAttrs` is probably nullable, since elsewhere it is already read with `?.`. Calling `toContainerType()` and `toControlType()` through `?.` lets the existing `?: UNKNOWN` fallback handle a missing value. `TableRowModel` now takes `entries` as a map. I'll build it from `extraAttrs`, dropping keys whose value is null so the row holds only real cells. `CustomCardModel` no longer takes an analytics position, so the hard-coded `"custom_card"` argument goes. It takes `userGroup` in place of the experiment value, `ctaCardType` for the raw string, and `cardType` for the resolved action card.

The anonymous `CommerceCard`, `GameCard` and `DeeplinkCard` objects override `urlDestination`, `eventId`, `gameType` and `linkDestination` as `String?`. The interfaces probably declare these as non-null now, and the test's `CommerceCard` implementation infers a plain `String`. Each value is either inside a `?.let` on the destination URL or comes from the surrounding non-null locals, so I can narrow them to `String` without adding null checks. I should confirm that `eventId` and `gameType` in the game branch really are non-null at that point. `GameCard.logoUrl` stays nullable.

Other renames follow the same rule: `TeamStatsModel` uses `teamA`/`teamB` and `Team(teamName, teamLogoUrl, rank, score, percentageHex)`, and `text` feeds `rank` while `subtext` feeds `score`. The betslip, favorites, cross-sell, score-summary, six-box, top-performer and streak models change only names. The `ScoreDetailAttrs` status logic and the game card's status `when` stay as they are. Callers such as `GameLobbyUIManager.parseResponse` call `toCard(hasPicks, streaksEnabled)` and shouldn't need changes. Other mappers in this file that I'm not touching still need a compile check against their models.

The existing Robolectric tests cover rendering from hand-built models, not the mapping. A mapper test should pin down that a `ScoresEventAttrs` with different team A and B datapoint images gives each `Team` its own `updateImage`. It should also check that a null `displayType` on a section or segmented control becomes `UNKNOWN`, that `TableRowModel.entries` omits null-valued attributes, and that a `GameCardItem` maps its id to both `givenId` and `eventId`, with `streaksEnabled` and `hasPicks` passed through.